Across the SDK modules, exception logging passes the level to Logger.log as a bare literal 4, so a reader has to know Android's level numbering to see the intended severity. These calls should name the intended Android log level so their severity is clear at a glance. Behaviour must not change.

In MDMPushToken, both the JSON-reading path and the toJson path catch any Throwable and call Logger.log with the tag "mdm-notification" and the literal 4. The same literal appears in the core storage classes, HttpClient, AppBehavior, IntentHelper and the geobehavior models. In Android's numbering 4 is the INFO level, so I can use android.util.Log.INFO. The constant has the same value, so the emitted severity stays the same. The problem is only readability: a magic number hides the intent, and a typo of a nearby value would pass review unnoticed.

I considered a level constant inside Logger. Using the platform constant is simpler and matches how Android code usually spells levels. Each file needs the android.util.Log import. The tags and the catch behaviour stay as they are, including pushOptIn keeping its previous value when parsing fails. There is no behavioural edge to test. A grep for remaining literal level arguments across the modules is the useful check.